The shared Kotlin extension helpers (snackbars, OneSignal login and logout, edge-to-edge insets, status bar styling, dialog dismissal) call a set of short, unclear symbols instead of the real AndroidX, Material and OneSignal APIs. That makes them impossible to read or maintain, and they no longer line up with the rest of the app. Screens also expect plain-function forms of the edge-to-edge, status-bar and WebSocket-service helpers that take the activity as an argument. The home-tab extra should use the key the home screen actually reads. Behaviour must stay the same.

Today most helpers here go through opaque names. Colors come from `a_2.c(context, id)`. The snackbar is configured with `S(0)`, `r(callback)` and `X()`. Dialogs are dismissed with `u()`. OneSignal is reached through `c_2.h()`, `c_2.g(...)` and `c_2.d()`. The insets listener is `n0_2.u0` and reads `insets.f(h1_2.p_2.h())` along with fields `.b` and `.d`. The status bar is styled with `b1_2.b(window, true)` and `l1_2(window, decorView).c(isLight)`. The surrounding comments already say what each call means: padding order, the "Production" prefix, the four blanked tags, the light-only-when-night-is-off rule. So the intent is clear and only the names are wrong.

I will map each call to its library counterpart, keeping the arguments and the order the same. Colors become `ContextCompat.getColor`. The snackbar calls become `setAnimationMode(0)`, `addCallback` and `show()`, so the invisible-until-`onShown` trick is untouched. On the OneSignal side, login calls `OneSignal.logout()`, then `OneSignal.login("Production$userId")`, `User.addEmail` and `User.addTags`. Logout still calls `logout()` and then writes the same tag map with empty values. Both still run on a fire-and-forget IO scope. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. It reads status bar, navigation bar and IME insets and pads top with the status bar inset. Bottom gets the larger of the nav-bar and IME bottoms, left and right keep the view's own padding, and it returns `WindowInsetsCompat.CONSUMED`. `setStatusBarColor2` uses `WindowCompat.setDecorFitsSystemWindows(window, true)` and `setAppearanceLightStatusBars(isLight)`. I could add local aliases that keep the old short names, but that only hides the problem, so I'm calling the real APIs directly.

For dismissal in `dismissFragmentsByTags` I'm choosing `dismissAllowingStateLoss()` over plain `dismiss()`. The helper loops over several tags and is probably called from callbacks that can fire after state is saved. Throwing there would be worse than losing the dismissal. The dialog fragment that handles its own click can keep calling `dismiss()`.

Callers elsewhere probably use `setupEdgeToEdgeInsets(this, root)`, `isWebSocketServiceRunning(activity)` and `setupStatusBar(activity)` as top-level functions. I'll add thin wrappers that only forward to the existing extensions, so there is one implementation of each. `setupStatusBar` forwards to `setStatusBarColor2` with its default color. `openHomeTab` needs to put its tab position under `HomeActivity.tabSelectExtra`. I should confirm that is the constant `HomeActivity` actually reads in its intent handling. Otherwise the tab position is silently dropped and the default tab shows.

The other files that use the insets listener and dialog accessors need the same treatment. In one dialog fragment that means `getInsets(systemBars())`, `left/top/right/bottom`, `getDialog()` and `dismiss()`. I still need to check the rest of the project for leftover references to the short-named packages. Those would stop compiling once the imports are gone here.

For tests, an instrumented test of `setupEdgeToEdgeInsets` should dispatch synthetic insets. It should check that top padding equals the status bar inset and that bottom padding equals the larger of the nav-bar and IME bottoms, with the IME both larger and smaller than the nav bar. It should also check that left and right padding are unchanged and that the result is consumed. `openHomeTab` should produce an intent carrying the position under the new key with the three clear/new-task flags. `setStatusBarColor2` should set light status bar icons only when night mode is off. `dismissFragmentsByTags` should dismiss matching dialogs and ignore tags with no fragment or a non-dialog fragment. The wrappers need a simple check that they delegate to the extensions.